In the navigation drawer setup in MainActivity, the local TextView variables have names that don't match the view IDs they hold. The variable called t6 is the R.id.t9 row, t8 is R.id.t11, tp is R.id.t6, and so on. Anyone editing a label or colour by variable name can easily change the wrong drawer row without noticing. Each variable should carry the name of the view ID it looks up, so code and layout line up. The drawer should look and behave exactly as it does now: same labels, same sign-in/logout text, same colours.

Right now the drawer setup in MainActivity looks up a run of TextViews and stores them in locals whose names follow no pattern. R.id.thome goes into t1 and R.id.t6 into tp. R.id.t7 lands in t2, and R.id.t9 through R.id.t14 become t6 through t11. The three rows after that, credit_txt, referral_txt and t17, are held in t12, t13 and t14. So the statement that sets "Terms & Conditions" on t8 is really writing to the R.id.t11 view. The sign-in/logout label written through t6 actually goes to R.id.t9. The code works, but only because every reference was written against the same shifted mapping.

That shift is the whole problem. A name like t6 is an obvious trap when R.id.t6 also exists and is a different row. The next change to the Logout label, or to any single row's colour, is likely to reach for the wrong variable. I want each local named after its ID: thome, t6, t7, t9 through t14, credit_txt, referral_txt and t17. Then reading the Java against the layout needs no lookup table.

I'm keeping this to a pure rename rather than reworking the block. The long run of identical setTextColor calls suggests collecting the views into an array and looping, and I can see the appeal. But that changes the structure alongside the naming and makes it harder to confirm nothing moved. Adding comments beside the old names is another option, but it would leave the trap in place. Renaming fixes the cause and keeps every statement one-to-one with what was there.

The part that needs care is making sure every use follows its view, not its old name. "Terms & Conditions" must still end up on the R.id.t11 view, so that call goes through t11. The guest/logout text must still land on R.id.t9, so it goes through t9. For the secondary text colour, I'll check that the final set is exactly the same fifteen views: thome, t6, t3, t4, t5, t7, t9 through t14, credit_txt, referral_txt and t17. The order of those calls can shift without any effect, since each one is independent. Some old names are reused for different views, like t6, t7 and t9 through t14. A missed reference would still compile and silently point at another row, so the compiler won't catch a slip here.

Beyond these blocks, I still need to read the rest of this method for any later use of the old locals, such as click handlers or visibility toggles. Any such use has to be remapped the same way. The variables are local, so nothing outside the method can depend on them. The username, un_name and icon TextViews keep their names, and I'll leave them alone.

For a test, I'd pin down the visible result rather than the names. With a guest token ("default"), the R.id.t9 view should read "Sign-in/Register". With a signed-in token, it should read "Logout". The R.id.t11 view should read "Terms & Conditions". All fifteen label views should carry the text secondary colour from relatedColorBean. An instrumentation test that opens the drawer and checks those views by ID, run before and after, would show the rename changed nothing a user can see.